Connection pool cleanup can race with other threads using the pool, so disconnect-and-clear may run while entries are changing underneath it. Separately, connections pooled as "not the best one" sit in arrival order rather than by connection cost. Whichever connection is taken from that queue later should be the cheapest one.

Right now cleanConnect walks webSocketPool, calls disConnect(3001) on every context, and then clears the map, all without any lock. If another thread adds to or reads the pool while this runs, the iteration and the clear can interleave with it. Entries could be missed, or the iteration could fail outright. I'll put the loop and the clear inside one synchronized(this) block on the ConnectionPool object. That makes disconnecting and emptying a single step. Whether the other pool methods already lock on the same monitor still needs a look. If they don't, this block only protects cleanups from each other.

In the branch that pools a connection that isn't the best, the context is simply appended with addLast to socketWeakRefQueue. The queue's order then follows arrival, not quality. After the append I'll sort the queue by connCost and rebuild it in that order, so a later consumer of the queue sees the lowest-cost connection first. The queue is probably small, so a full sort on each insert is acceptable, and it is simpler than working out an insertion point. The method still returns false in this branch.

A test should check two things. Adding contexts with costs out of order leaves the queue ascending by connCost. After cleanConnect, every context has received disConnect(3001) and the pool is empty.